The swipe-to-reveal item layout does not compile. Its private helper that records how far the menu is revealed and notifies the scroll listener takes two ints and is named like the framework's public View scroll method, which narrows that method's access. The layout should build again, with swipe open/close and the confirm-delete step behaving as before.

The class extends FrameLayout and declares a private scrollTo(int width, int direction). It sets revealed, calls scrollViewListener.onScroll with the revealed width, the menu width, the remaining width and the direction, and presumably repositions the children. View already has a public scrollTo(int, int), so this declaration counts as overriding it with weaker access, and Java rejects that. Even if it compiled, it would take over the framework's scroll entry point, so any framework or external call to scrollTo(x, y) would land in our reveal logic with x read as a width and y as a direction. Making the helper public would clear the error but leave that clash. Renaming it to reveal removes the problem entirely, and it also fits better, since the method sets the revealed amount rather than scrolling content.

Every call site has to follow the rename. That covers the confirm-delete path, which re-reveals at getMenuWidth() when revealed > 0, and the ValueAnimator update listener that steps from revealed to the target width. I still need to check the rest of the class for other callers, such as touch handling or close logic. A test should confirm that the class builds and that the listener gets the same arguments during an animated open and when showing confirm-delete while already open.